The SDK tests can't simulate the game being relaunched. Each test runs in a single process, so nothing checks what a later run does with stored state. That includes sending the init analytics event to the URL the dynamic data gave, or resubmitting a pending match result. Tests should be able to start a fresh run against the same stored data.

Today startGame calls resetStatics, starts the GameServer, points PropellerSDK.useDebugServers at all the test server URLs and then builds the activity with Robolectric. Once a test is running, the only way to call initialize again is within the same process state. That state probably still holds in-memory values from the first run, so the test can't tell whether a value came from storage or from memory. The sync test's second initialize has this problem, and I want a start test that checks the analytics init event of the next run.

I'll pull the useDebugServers call into a private helper so startGame and a new nextRun share it. nextRun resets statics, which also clears the debug server overrides, so I reapply the servers and call PropellerSDK.onCreate on the existing activity. I reuse the activity and keep the same server rather than building a new one, so persisted storage and recorded requests carry over. nextRun throws Exception like startGame, so callers such as the p1 test must declare it. Tests should assert that after nextRun and initialize, requests reach "/analytics" with appRunType init, and that the pending m4 score is submitted and then cleared from storage.